The MenuItem composable spells out the fully qualified androidx.compose.ui.graphics.Color everywhere it sets its text color and background brush. That makes the selection and focus styling code long and hard to scan. It should read with plain Color references, with no change to how a menu row looks when selected, unselected or focused.

MenuItem keeps a remembered color, starting at white, and a remembered brush, starting as a horizontal gradient of two unspecified colors. A LaunchedEffect keyed on selected switches color to (198, 144, 114, 255) or Unspecified. It switches brush to a radial gradient from a 0.22 grey to Unspecified, centred at (200, 60) with radius 300 pixels, or back to the unspecified horizontal gradient. Each of these color literals is written with the full androidx.compose.ui.graphics package prefix. That buries the actual values in noise. The prefix is probably there because of a possible clash with some other Color type. I will write plain Color at every one of those spots.

The risk is the name Color. If the file already imports androidx.compose.ui.graphics.Color, the short name just works. If it imports a different Color, for example android.graphics.Color or a theme type, then plain Color would pick up the wrong type or fail to compile. I need to check the imports and adjust them if needed. Only type names change, so the values, the fixed-pixel gradient centre and radius, and the LaunchedEffect keys stay the same. A screenshot or UI test of a selected and an unselected row should still show the same copper text and grey radial glow as before.